The main screen has several small state bugs. First, opening a settlement from an event crashes when the event has no settlement record ID, while an empty task ID is handled fine. Second, the personal red dot and the to-do badge can show stale numbers. When the notice list comes back empty, or the to-do total is zero, the old cc count or badge value stays on screen. Third, the app foreground/background listener is registered again each time the activity sets it up, so callbacks can fire more than once. All three should behave consistently.

Several problems sit in the same activity. In the settlement event handler, `taskId` falls back to 0 when empty, but `settleRecordId` goes straight into `Integer.parseInt`, so an empty string throws. I'll make the two match: default `settlementRecordId` to 0 and parse only when `TextUtils.isEmpty` is false. A non-empty value that isn't numeric would still throw. That is the same as today for `taskId`, and I'm leaving it alone.

For the personal red tip, both the empty-notice branch and the outer else call `updatePersonalRedTip(false, auditCount)` and never touch `ccCount`. So whatever cc count was stored from an earlier response survives. The first argument is always false, even when there are audits pending. In those branches I'll reset `ccCount` to 0 and pass `auditCount > 0`, so the tip reflects only audits. The existing comment says the dot still shows when `hasNewVersion` is set. That depends on `updatePersonalRedTip` checking it first, which I should confirm rather than assume. For `GetMyTask`, the `ui_total > 0` guard means a drop to zero never reaches `setTodoCount`, so the badge sticks. I'll drop the guard and keep only the null check. `setTodoCount(0)` then needs to hide or clear the badge, and I should check that it does.

The listener goes onto the `ActivityTracker` singleton. Recreating the activity stacks another anonymous listener each time. Removing it in `onDestroy` would need a stored reference and a matching remove call. The simpler fix is a static `appStateListenerAdded` flag and a static `registerAppStateListener` that returns early once set. Making the method static means its body can no longer reach instance members directly. I need to check that the listener callbacks only use static state or the static `instance`, and adjust any that don't.

Tests should cover these cases:
- A settlement event with an empty record ID opens with 0 and does not crash.
- An empty notice list after a non-empty one clears the cc contribution.
- With no notices, the tip is on only when `auditCount > 0`, or when a new version exists.
- A `GetMyTask` total of zero clears a previously shown badge.
- Creating the activity twice leaves exactly one foreground listener registered.